Voting for a picture from the image grid sends its HTTP request on the UI thread. On newer Android versions this is refused at runtime, and elsewhere it can freeze the screen while the server answers. Voting should work without blocking the interface.

When the user votes on a picture they haven't already voted on, the click handler builds an HttpPost to BewertURL plus OwnerId and BildName, logs the URL, and calls httpclient.execute right there inside the click handler. That blocking network call on the main thread is the problem: Android refuses it, or the UI stalls until the response comes back. The "already voted" branch only shows a Toast and doesn't touch the network.

The vote is fire-and-forget. The only thing done with the response is logging it, and the exceptions are swallowed. So I'll wrap just the try/catch around execute in an anonymous AsyncTask<Void, Void, Void> that returns null from doInBackground. No onPostExecute is needed, since nothing in this branch afterwards depends on the answer. The client and request are built before the task and are probably final or effectively final, so the inner class can capture them. That still needs a check. I'll need to import android.os.AsyncTask. The sibling adapters and fragments that make the same kind of request get the same treatment. A test should confirm that a vote click returns at once without throwing NetworkOnMainThreadException, and that the POST still reaches the vote URL.